The Alignment class exposes too many aliases for the same alignment values, and several of them differ from each other only by letter case, such as center/Center/CENTER and end/End. This makes the API confusing and breaks tooling that cannot handle names differing only in case. Trim the redundant aliases so each remaining name is distinct.

Right now Alignment declares many public static final fields that all point at the same few eeq values. For example, Center, CENTER, center and e all resolve to eeq.e, and End, end and l all resolve to eeq.l. Some of these names collide when case is ignored. center clashes with Center and CENTER, and end clashes with End. horizontalCenter and verticalCenter are also just further spellings of CenterHorizontally and CenterVertically. I'm dropping center, end, horizontalCenter and verticalCenter. I'm keeping the capitalised and upper-case forms and the short single-letter fields. centerVertically stays, even though CenterVertically matches it when case is ignored. startAlignment also keeps its name.

The values do not change, only the set of names does. Any caller still using a dropped name will stop compiling, so I need to search the project for Alignment.center, Alignment.end, Alignment.horizontalCenter and Alignment.verticalCenter. Each one should move to Center, End, CenterHorizontally or CenterVertically. A test should pin down that the remaining aliases still refer to the same objects as eeq.e, eeq.k, eeq.l and eeq.n.